The Koin factory objects in app.sdk still declare their parameter holder as DefinitionParameters, which the current Koin API no longer uses. EightDependencyFactory and its sibling factories need to match the Koin signature so that the module definitions compile and resolve SpendingTargetsRepository and the other bindings again.

EightDependencyFactory is a Function2 over Scope and DefinitionParameters that returns a SpendingTargetsRepository. It pulls CategoryRepository, SpendingTargetApi, SpendingTargetApi2 and further dependencies out of the scope with explicit scope.get calls that pass null for the qualifier and parameters. The file also has no imports for Scope or the parameter type, so it leans on names that do not resolve. Koin's definition lambda takes a Scope and a ParametersHolder, so the factory's type no longer lines up with what a module definition expects.

I will switch the generic argument and the invoke parameter to ParametersHolder and add explicit imports of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is, since params is never read. The other factories get the same fix, including those that used the misspelled ParameterHolder, so all of them share one signature. A test should resolve SpendingTargetsRepository from a Koin module that registers this factory.